When the app is opened from a push notification, the tab for that event is shown, as intended. But every later return to the tab screen forces that same tab again and restarts its activity, even after the user has moved to another tab. A push event should be handled once, after which resumes should leave the user's current tab alone.

In onResume the activity repeats the onCreate routing. It picks tab 1 for "actualites", another tab for the race-related events, and so on. When pushEvent is non-null, it builds intent5 for currentClass carrying push_event, starts it through the manager and sets the tab. The pushEvent and pushParam fields are never cleared, so a notification received once keeps winning on every resume. The user gets pulled back to the push tab, and that tab's activity is relaunched each time.

I plan to treat the push event as consumed once it is handled. At the top of onResume I return early if pushEvent is null, so a resume with no pending push neither resets the default tab nor restarts anything. After the tab has been restarted inside the non-null branch, I set pushEvent and pushParam to null. If a new notification arrives while the activity is alive, these fields probably still need to be set again, for example in onNewIntent, so that path needs a look. A test should check that the first resume after a push selects and restarts the correct tab, and that a second resume keeps the tab the user has chosen.